On the My Favorites screen, deleting a collected item doesn't take it off the list. The server confirms the delete and the list redraws, but the row stays until the screen is reloaded. Also, when the server refuses a delete, the toast shows the wrong message instead of the server's reason. A confirmed delete should remove the row right away, and a refused delete should explain why.

In the handler that receives the delete result, the success branch only calls notifyDataSetChanged on mMyFavoritesAdapter. Nothing changes the adapter's backing data, mFavoritesBean.list, so the redraw brings back the same rows. The refusal branch shows mFavoritesBean.errorMessage, which comes from the list load. It should show mDelBean.errorMessage from the delete response.

The delete click listener knows which FavoritesData it is deleting, but the result handler has no way to tell. I'll store that entry in a new field, mDelData, when the click fires. On success, the handler removes it from mFavoritesBean.list and then notifies the adapter. I could look the item up by groupID when the response arrives, but keeping the object reference is simpler. mDelData only needs to hold until the reply comes back. The delete still reuses mManTouThread, as the existing comment warns, and I'm leaving that alone.

A test should cover two cases. First, collect two items, delete the first, and check that one row remains and it is the second item. Second, remove the favorite on the server beforehand so the delete is refused. The toast should then show the server's reason, and the row count should stay the same.